In the tablet pager adapters, the local variable holding the current page's fragment is called `fm`. That name usually suggests a FragmentManager, which makes `getItem` and `instantiateItem` confusing to read. The variable should have a name that plainly says it is a fragment. Behaviour must stay exactly the same. The home tablet adapter and the settings tablet adapter should be made consistent with each other.

In `HomeFragmentTabletPagerAdapter`, `getItem` declares `Fragment fm = null` and a switch on position picks the details, controls or recorded-video fragment. `instantiateItem` casts the result of `super.instantiateItem` into `fm`, then stores it back into the matching typed field. Nothing is broken here. The problem is readability: in Android code `fm` is the usual shorthand for a FragmentManager, so a reader can take the cached fragment for a manager. The settings tablet adapter uses the same two-method pattern with the same name.

I'm renaming the local to `fragment` in both methods of both adapters. I'm not reworking the switch into something like an array lookup, because that would change structure and go beyond a naming fix. It's a purely local rename, so nothing outside these methods refers to it. The casts, the case order, `getItem` returning null for an unmatched position, and the returned object all stay as they are. There is no new behaviour to test. Compiling, and checking that paging through the tabs still shows the same fragments, is enough.